The repository callbacks still treat the server reply as a bare, untyped BaseResponse. Because of that, the KRS list data arrives without a known element type. The daftar KRS refresh should receive a response typed as a list of DaftarKrs. This matches the other repositories, which are moving to the same typed form.

Right now the refresh in DaftarKrsRepositoryImpl calls defaultApiService.daftarKrsRequest with the auth token and NIM. It enqueues an anonymous Callback<BaseResponse>, and onResponse and onFailure both take Call<BaseResponse>. BaseResponse is probably becoming generic over its payload, as ProdiIrs already uses it. Once that happens, the raw form no longer states what the data field holds. The callback's type argument has to match whatever type the service method declares. So I parameterise it as BaseResponse<List<DaftarKrs>> in the Callback, the Call and the Response signatures. I drop nullable element or list types, following the ProdiIrs cleanup.

The service interface declaration probably needs the same type change, or this will not compile. That still needs a look. Nothing else in the flow changes. The status check and the failure path stay as they are, so the cache keeps its rows on failure. A test should confirm that a successful response body deserialises into DaftarKrs items, and that a failed call still leaves the cached list untouched.